The remote proxy in ResultReceiverInterface cannot deliver a result yet: a caller holding a ResultReceiver from another process has no way to send back a result code and bundle. Results should reach the other process, and a dead receiver should not crash the sender.

Right now the nested Proxy class only keeps the remote IBinder and returns it from asBinder(). It does not implement onResult, so nothing puts the call on the wire. I am writing the marshalling by hand. It obtains a Parcel and writes the interface token "android.support.v4.os.IResultReceiver". Then come the int result code and a null marker, 1 followed by the bundle or 0 for none. Last, it calls transact with code 1 and FLAG_ONEWAY, passing no reply parcel. The token string and the transaction code probably need a check against what the Stub side's onTransact reads.

I make the call one-way because results are fire-and-forget, and the sender should not block on the receiver. If the receiver's process has died, transact throws RemoteException. I catch it and drop the result rather than pass it up. The parcel is always recycled in finally. A test should round-trip a non-null bundle, a null bundle, and a dead binder.